The long-press menu tests for the chat room only exercise messages from one sender in the one-to-one room, so two important bubble interactions have no coverage. Add tests for them. The first is retracting one's own message from the menu: the retract window should appear with the configured time limit, a ticked "don't remind me" choice should be remembered, and the message should end up retracted. The second is in a group: tapping the sender's name should insert a mention, and tapping their avatar should open the one-to-one chat with them in place of the current screen.

Today the helper `openWith` in `ChatLongPressMenuTest` seeds text messages into fake server state and opens the room. It always uses sender "user-hua" and room "room-friend". Every test therefore sees messages from someone else in a one-to-one room. The retract entry is meant for one's own messages, and the name and avatar taps matter in a group, so neither can be reached with the helper as it stands.

The smallest fix is to give `openWith` two default parameters, `sender` and `room`. The defaults keep their current values, so existing callers don't change. I could write a second helper or seed state inline in each new test, but that would copy the loop and the `settle` wait for no benefit. For the retract test I set the sender to "user-ming", which I take to be the logged-in user in `ChatRoomTestBase`; I should confirm that. For the group test I use "room-group" and keep the default sender. I also need to check that the fake state already has a "room-group" and that "user-hua" has a direct room "room-friend" with the current user.

The retract test long-presses the bubble's `msgContainer` and taps the `R.string.rich_menu_recover` entry. It then asserts that `scopeRetractTip` is visible. It checks that `tvTip` reads `text_retract_tip` formatted with `TokenPref.getInstance(context).retractValidMinute`. I read the minutes from the pref instead of hardcoding them, so the test follows whatever the config says. It then ticks `cbTip`, presses `btnRetract`, and waits until the server state's message `flag` reaches 3, which I take to mean retracted. Last, it asserts that `TokenPref.retractRemind` is true. One edge case: if `retractRemind` is already set by an earlier test, the window might be skipped. Shared prefs should be reset between Robolectric tests, but that is worth a check.

The group test first taps `accountName` and waits for the input field `inputHET` to contain "@". That shows a mention was inserted, without tying the test to the exact formatting. It then taps `msgAvatarLeft` and waits for a started activity. It asserts that the started activity is `ChatActivity`, that `EXTRA_SESSION_ID` is "room-friend", and that the current activity is finishing. The last check pins down the "in place of this one" behaviour: the avatar tap replaces the screen, it does not stack a new one on top. I'll state that intent in a brief comment.

Only the test file changes. Production code should already support these flows. If a test fails, that points to a real gap in behaviour, not something to adjust the test around.